Several activities and listeners that read the quiz and scam tables keep unused leftovers. Each has a local ad counter assigned from a constant and never read, plus redundant casts that force the helper's opener and its database back into types they already have, along with the imports that support them. These clutter the code and obscure the real data flow. I want them cleaned up with no change in behaviour.

In LearnQuizActivity's create path, `adCounter` is assigned from `MyApplication.DEFAULT_CODE` and never used. The interstitial load takes its own literal value through `ActivityFieldBinder(this, 3)`. The database setup casts `databaseHelper.openHelper` to `AppDatabaseHelper` just to call `getWritableDatabase()`, then casts `databaseHelper.database` to `SQLiteDatabase`. I expect the fields on `DatabaseHelper` are declared with types that make both casts unnecessary. ResultActionListener already passes `database` straight to `insert` without a cast, which supports that. It would still be worth checking the field declarations before calling the casts dead. Dropping them also drops the imports of `MyApplication` and `AppDatabaseHelper`.

I'm doing the same thing in LearnResultActivity, DefendActivity and ResultActionListener, including removing the `findViewById` casts that generic inference now covers. That keeps the screens consistent rather than fixing only one. Behaviour stays the same: the query still pulls 20 random questions, and the open and close order doesn't change. No new test should be needed. A build plus a quick run of the quiz, to confirm the random questions load and a result row is still saved, should be enough.